The background audio notification layout is referenced by a hard-coded numeric ID (2130903054, or 0x7f03000e in the test). That breaks whenever resource IDs get renumbered. The notification and its test should point at the actual layout resource so they keep working as resources change.

Right now OverlayFactory builds the background audio RemoteViews with the literal 2130903054. OverlaysTest asserts that the notification's contentView layout ID equals 0x7f03000e, and its doc comment names the layout by that hex number. That number is probably the current generated ID of the layout, but aapt assigns IDs and can renumber them when layouts are added or removed. The notification would then quietly inflate the wrong layout, and the test would lock in the stale number instead of catching the mistake. The fix is to use R.layout.background_audio_notification in both places. OverlayFactory needs an import of issf.issfnews.android.R for that. I still need to check that a layout with that name exists and is the one holding background_audio_notification_line1.

I'm not considering a runtime lookup by name through getIdentifier. The compile-time constant is simpler and fails at build time if the resource disappears. For the test, the assertion should compare against R.layout.background_audio_notification. The existing checks stay as they are: they apply the view and read the line1 text "Overlays", which confirms the right layout is actually inflated.